The end-of-game shade no longer builds. Its button classes and the game context have moved to new packages, and the sign-in check and the game-mode field on the game state have been renamed. The screen still points at the old locations and names. I want it to compile against the current layout and behave exactly as before. It should show and route clicks to the leaderboard button when the player is connected and to the login button otherwise, and it should label the mode as classic, speed or other. Until then the whole app fails to build.

The shade imports its buttons from the old packages: button.endgame, button.game and button.social. It takes GameContext from core. It asks the canvas isSignedIn() in three places: when drawing the buttons, when drawing their labels, and in handleClick. getModeText reads gameState.mode. The neighbouring files have already moved on. NewGameButton now lives in ui.menu and GameContext in screen. MainMenu calls isConnected() on the same settings type. LevelAction and Level0Action write state.gameMode. So this file is simply out of step with a rename and a package move that has already happened. It is a compile break, not a logic bug.

I considered adding a deprecated isSignedIn() that delegates to the new method, or keeping the old packages with thin forwarding classes, so this file could stay untouched. I'm not doing that. The rest of the code already uses the new names, and shims would leave two spellings for one concept that someone would have to clean up later. Pointing the imports at ui.dialog, ui.menu, button and screen, and using isConnected() and gameMode, keeps this screen consistent with MainMenu, NewLevelShade and RateUsShade. The only place I have to be careful is LeaderBoardButton and LoginButton. They come from the flat button package, the same one MainMenu now imports them from, not from a ui subpackage.

The important edge case is consistency. All three connection checks must switch together. If drawing used one predicate and handleClick another, a player could see the login button while taps went to the leaderboard, or the reverse. The label pass has to agree as well. isConnected() probably means the same thing isSignedIn() did, since MainMenu's comment still talks about sign-in state. I'll still look at its implementation to confirm it isn't a looser check such as network availability. In getModeText both comparisons in the nested conditional need the new field, or the speed branch will fail to compile on its own.

Other files in the project may still use the old names and need the same treatment, and I'll search for any remaining references to the old packages, isSignedIn and GameState.mode. A test should check three things. When connected, the shade draws and dispatches to the leaderboard button. When not connected, it draws and dispatches to the login button. getModeText returns the classic, speed and other texts for the corresponding modes.